The Glide configuration class is written against unreadable single-letter Glide types (`a`, `f_2`) and assigns a builder field (`g`) directly. It should use Glide's public module API so it compiles against the real library and still prefers ARGB_8888 decoding. Without this, the project cannot use the configuration cleanly.

Right now `GlideConfiguration` implements an interface called `a` and overrides `a(f_2)`, then writes `DecodeFormat.PREFER_ARGB_8888` straight into a field `g` on the builder. Those names are unclear and tie the class to internal builder state rather than Glide's documented surface. What the class really means to be is a Glide module that sets the decode format. So I'll implement `GlideModule`, override `applyOptions(Context, GlideBuilder)`, and call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` through the public setter instead of poking the field. `GlideModule` also requires `registerComponents(Context, Glide)`, which I'll leave empty because nothing custom gets registered. The comment about 4 bytes per pixel still holds.

Other things to check. The module is probably registered in the manifest, so that entry needs a look. Any other code that refers to the single-letter Glide types probably has to move to the real names too. For a test, I'd pin down that once Glide initializes, the builder's decode format is PREFER_ARGB_8888.